The listeners that toggle or hide views on our activities all reach into the layout the same awkward way. They fetch a loosely typed binding from the activity and hand-cast it to a specific binding class on every access. In the trim click listener this means casting the options-panel binding repeatedly. We want each listener to get its activity's own binding type directly, so the compiler checks these accesses and a mismatched cast cannot sneak in.

Today, case 0 of TrimClickListener casts target to SelectAudioActivity but stores it in a BaseActivity2 variable. Each of the five view accesses then casts activity.getBinding() to ActivitySelectAudioBinding before reaching optionsLayout or arrowIcon. The logic is simple. If optionsLayout is visible, it is hidden and arrowIcon is rotated to 90. Otherwise arrowIcon goes to 270 and the panel is shown. The casting exists only because getBinding() on the base type returns something untyped. The fix is to make the activity's getBinding() return its concrete binding, probably through a type parameter on BaseActivity2 or a narrowed return in SelectAudioActivity. That work happens elsewhere and still needs a look.

Here I declare the local as SelectAudioActivity, drop the casts, and drop the now-unused ActivitySelectAudioBinding and BaseActivity2 imports. Keeping the cast per call site would still compile, but it defeats the point: a wrong binding class would only fail at runtime. The same cleanup applies to the other listeners, including the select-media toggle, the home, lang and preview ad listeners, and the studio menu listeners. While there, I am also replacing the literal visibility ints with View constants. The toggle behavior and rotation values must stay exactly as they are. A test should check that one click hides optionsLayout with the arrow at 90, and a second click shows it with the arrow at 270.